The prescription layout wires the usage and drug-unit pickers through explicit Java-style setter calls. The pickers now expose their selection listeners as assignable properties, and the layout should assign them idiomatically so it matches the pickers' current API and the project compiles. Selecting a usage or unit must still update the prescription and the labels exactly as before.

Right now, clicking the usage text view opens a PrescriptionUsagePicker and registers an anonymous OnUsageSelectListener with setOnUsageSelectListener. The listener writes the chosen text into prescription?.useFrequency and sets mUsageTextView to "用法：" plus the text. The unit picker works the same way through setOnDrugUnitSelectListener. It stores the index in prescription?.dosageUnit and shows the label in mUnitTextView. The pickers are being changed so that their listeners are Kotlin properties, onUsageSelectListener and onDrugUnitSelectListener. Those setter calls are probably no longer valid, or at least no longer idiomatic, so I switch both to plain property assignment inside the existing apply blocks.

The anonymous object bodies do not change. Behavior should be identical as long as the picker classes invoke the property listeners the way the old setters did. I still need to check that in the picker sources, and to find any other callers that use the old setter names. One thing to keep in mind: the listener is assigned after show() here. That ordering is unchanged, and the pickers should read the listener only when a selection happens. A test should confirm that choosing an entry updates useFrequency and dosageUnit and both text views.